The ad container's error paths build exceptions in throwaway local variables just to throw them or print their stack trace. The same clutter appears in other ad classes too. I want these paths written directly so the code reads cleanly, with no change to which exception fires, when it fires, or what its message says.

In ExpandableAdapterAdContainer, three spots follow the same verbose pattern. The constructor handles a container that is not a ListView. A later check handles a null externalAdapter. Those two each assign a new exception to a local variable named e and then throw it, and the first also wraps its message string in extra parentheses. The onViewRecreated fallback builds a ClassCastException into e only to call printStackTrace on it. None of these locals is used again, so I inline each one. The constructor now throws the ClassCastException directly, the adapter check throws the NullPointerException directly, and the fallback calls printStackTrace on the freshly built exception.

This is purely a readability cleanup. The message texts stay exactly the same, and so do the exception types and the control flow. The recreate path still only logs and does not throw, and I keep it that way on purpose rather than tightening behaviour in a cleanup pass. Similar cleanups go into InBoardAdContainer and the getCount in MelsadexInReadAdapter. Existing tests that assert the exception type and message for a non-ListView container or a missing adapter should pass unchanged.